When the title tab layout is attached to a pager, its tab sizing goes through an opaque helper class whose behaviour is unclear and hard to maintain. Tabs should scroll when they do not fit, and spread across the full width when they do.

Right now `setupWithViewPager` ignores a null pager. Otherwise it runs the base setup, then builds a `g_2` helper with the layout and the pager and calls `a(true)` on it. Nobody can tell from those names what that call does. What the layout needs is simple. Tabs that overflow should scroll, and tabs that fit should fill the width evenly. Whether they fit can only be known once the tab strip has been measured.

So I'll drop the helper and its import. After the base setup I'll set `MODE_SCROLLABLE`, then post a runnable. Once layout has happened, it compares the first child's width, which is the tab strip, with the layout's own width. If the strip is no wider, it switches to `MODE_FIXED`. The runnable checks `getChildCount() > 0` so an empty layout is left alone. A strip exactly as wide as the layout counts as fitting.

This only runs at setup. If the titles or the width change later, the mode is not re-evaluated. Other uses of `g_2` elsewhere probably still need a look.

A test should pin down three things: few short titles end up fixed, many long titles stay scrollable, and a null pager does nothing.